In several activities' image-upload handlers, the list of uploaded file URLs returned by the server is kept in a local named `logo`. These are not logos, so the name misleads readers. Give the local a name that says what it holds, across the project, with no change in behaviour.

In StuffInOutStoreActivity's upload handler, the reply is parsed into an UpLoadImgsResult. When the retCode equals ResultCode.retCode_ok, getResult().getFileUrls() goes into a local `logo` and is passed to getImgs. Otherwise the user sees the "图片上传失败" toast. The name probably outlived some earlier use for a single logo upload. Now it holds a list of image URLs for the whole upload, which confuses anyone reading the handler. I'll rename it to `urls`. That is a purely local rename. It changes no behaviour, and the getImgs call and the failure branch stay exactly as they are.

The same `logo` local appears in many sibling activities. Some pass it to getImgs (ReleaseTask, ReleaseJournal, ReleaseNotice, OrderExamine and others). Others loop over it to append into netImageList before disPlay (the Modify* activities, PurchaseReUpload). I'll rename all of them in one sweep so the codebase stays consistent, and I'll check that no other variable named `urls` is already in scope in those methods. Nothing new needs testing beyond confirming the project still compiles and uploads still populate images.